The socket and mapper handlers, such as SubscriptionSocketHandler, implement their callbacks against local copies of the Kotlin runtime: a Function1 interface, Lambda base class, Intrinsics null-check helpers and a UnitValue singleton from our own packages. Kotlin code that passes or receives these callbacks expects the standard library's kotlin.jvm.functions.Function1 and kotlin.Unit, so the two sides do not line up. The handlers should use the standard Kotlin types and helpers directly. Their behaviour stays the same: same dispatch by kind, same null checks on arguments and expressions, same Unit results.

Today SubscriptionSocketHandler extends a Lambda from a package named runtime and implements a Function1 from a package named functions. Its invoke method switches on kind. Kind 0 marks the connection as up and re-sends every stored subscription under its existing id. Kind 1 pushes Boolean.FALSE into connectionState. Any other kind parses the first argument as a DicomDocument into a GraphQL result and hands it to the record's callback. Every branch starts with Intrinsics.checkParameterNotNull on the argument array, and every branch returns UnitValue.INSTANCE. The parsing branch also calls Intrinsics.checkExpressionNotNull on the mapper factory result, the JSON string and the UTF-8 bytes.

The trouble is type identity. A Kotlin caller that registers one of these handlers, or takes its return value, works with kotlin.jvm.functions.Function1 and kotlin.Unit. Our functions.Function1 is a different interface, so the handler cannot be passed where a Kotlin lambda type is expected. Our UnitValue.INSTANCE is also a different object from kotlin.Unit.INSTANCE, so any identity or type check on the result fails. Keeping parallel copies of these runtime pieces only makes the mismatch worse over time.

So I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could keep our own classes and bridge them to the Kotlin types through adapters, but every handler would then carry an extra wrapper and two Unit singletons would still exist. Using the standard types directly removes the mismatch at its source.

The helper names differ in the standard Intrinsics. checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings ("it", "json.toString()" and the others) stay as they are. UnitValue.INSTANCE becomes Unit.INSTANCE in all three return paths. The other imports in this file stay as they are, including the charsets, collections, option and mappers packages. The same substitution applies to the sibling handlers: ResultMapper, AppErrorLogger, SocketConnectionHandler and RegionLookupCall. ResultMapper also needs collectionSizeOrDefault to come from kotlin.collections.CollectionsKt. Comments that still name functions.Function1 next to @Override probably deserve a look, and so does any remaining user of the old packages, before those packages go away.

One edge case needs care. The standard null-check helpers may throw a different exception type, or use a different message, than our old ones when the argument array or a checked expression is null. Nothing in the handler catches those exceptions, but callers or tests might match on them, so I want to check that. The Lambda base constructor takes an arity; the handlers probably pass 1, and that call has to match the standard class's constructor. The behaviour on empty argument arrays or a non-DicomDocument first argument should not change, because none of that logic is touched.

Tests should cover the following. Each handler is assignable to kotlin.jvm.functions.Function1. invoke returns exactly kotlin.Unit.INSTANCE for kinds 0, 1 and the default. Kind 0 re-sends stored subscriptions under their keys, and kind 1 publishes false to connectionState. A null argument still fails the parameter check before any state changes.